The add-card help page, reached from the attendance card list, and the album help page sometimes show the help image at the wrong size, or not at all. Sizing the image view happens on a background pool thread. When that work finishes after the page has already been laid out, the new size is not reliably applied. The wanted outcome is that the image view always gets a real height, however late the background task ends, so the help image shows properly on both pages.

Right now both help activities start a SetImageParamsTask on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground that task calls setImageViewParams with R.drawable.testablum. That call probably changes imgView's layout params from the pool thread. Then onPostExecute loads add_card_help into imgView with Glide. If the background step runs after the first layout pass, the view was touched off the UI thread and nothing is sure to re-lay it out. So the height may stay at zero. The bounds being measured are also those of testablum, not the image that actually gets shown.

The fix I have in mind keeps the task and its executor but makes doInBackground return null. setImageViewParams then runs in onPostExecute on the UI thread, just before the Glide load, and it uses add_card_help so the sizing matches the displayed image. Another option is to post the params back from doInBackground. Doing the work in onPostExecute is simpler, and it keeps the rule that the image loads only after the view is sized. Decoding bounds on the UI thread costs a little, but it is one resource. The comments in both activities need rewording to match.

For the test, each of AttendanceCardTest and AlbumListTest should reach the help page through its real entry point: ivHelp on the card list, and tvHelp in the publish popup on the album list. Before the page is built, ShadowPausedAsyncTask.overrideExecutor should capture the submitted runnable. The test then idles the main looper so the first layout finishes. Next it runs the captured task on a separate thread and waits for it. Finally it waits until imgView's layout height is above zero. That pins down the late-completion ordering that the existing album test does not force.